The gallery's save-and-share code ignores whether encoding the bitmap to JPEG actually succeeded. If encoding fails, the user can still end up sharing an empty or broken file, or see a success message. A failed encode should be handled exactly like any other write failure.

Both save paths in activityChryslerGallery open a FileOutputStream and call compress on the bitmap (altemp, altemp2) at JPEG quality 100, then flush. compress reports failure through its boolean return value rather than by throwing, and that value is discarded. A failed encode therefore falls through as a success. In the first path, the scan and share after the try block then run on a file that may be empty or truncated. In the second path, the message meant only for a finished write still appears. The many other activities with the same pattern have the same gap.

Both try blocks already catch Exception, and the first one's catch resets playImage's drawing cache and skips the share. So the simplest consistent fix is to throw an IOException when compress returns false. That sends the failure down the existing error path instead of adding a parallel branch. I still need to check that java.io.IOException is imported in each file I touch. A test should force compress to return false and check that the first path neither scans nor shares, and that the second path's success message does not appear.